Every filter fragment's background loader ends with the same hand-copied block. It checks whether the progress dialog is showing, dismisses it, and swallows the IllegalArgumentException thrown when the activity's window is already gone. Having one shared place for this makes the behaviour uniform and easier to change.

Today, at the end of its loading task, FilterAufnahmezeitpunktFragment checks dialog.isShowing(). If it is showing, it calls dismiss() inside a try that catches IllegalArgumentException, because the dialog's window can vanish along with a destroyed activity. FilterFirmenFragment, FilterStatusFragment, FilterBenutzerFragment, the Gewerk lazy-loading fragments and several other filter fragments carry exactly the same lines. A copy that drifts, for example one that forgets the catch, would bring the crash back on rotation or when the user leaves the screen.

I'm moving this into a static dismiss(Dialog) on the existing DialogBuilder in the ui package, rather than a base-class method. Not all of these fragments share a parent: some extend AbstractFilterFragment, others plain Fragment or ListFragment. A static helper fits all of them. It has to keep the isShowing guard and the swallowed exception exactly. A test should pin down that dismissing a dialog that is not showing does nothing, and that an IllegalArgumentException thrown from dismiss() is not passed on to the caller.